The compose lambda for the mode list types its `rows` argument and the stored `quinary` slot as a raw, unclear `list` type. It should use the proper rows type that `FrameList.compose` expects, so the signature says what data flows through and the cast matches the real value.

In `ComposeModeLambda`, the constructor-like method takes `list rows` next to `KeySource`, `KeyScroll`, `rowContent` and `onClick`. The invoke path later recovers it with a cast, `(list) this.quinary`, before passing it on to `FrameList.compose` together with the key state from `this.primary`. The lowercase `list` type is unclear and does not name what the rows really are. If `FrameList.compose` takes a `FrameRows`, which is probably true, the cast either does not line up with it or hides a mismatch. I want to retype both the parameter and the cast as `FrameRows`, so the stored slot and its read-back agree.

I keep the lambda's arity-slot storage pattern and the flag handling, `ChangedFlags.update`, exactly as they are. Only the type changes. I still need to check every place that builds this lambda, and `FrameList.compose` itself, so that each passes and accepts `FrameRows`. A test should compose the mode list with real rows and confirm there is no `ClassCastException` on recomposition.